The WebActivityTest checks for the WeChat share buttons compare the share scene against bare integers, 1 for Moments and 0 for a friend chat. A reader cannot tell what those numbers mean. The tests should express the expected Moments and friend-chat scenes in terms of the WeChat SDK's own definitions, so their intent is obvious and they stay tied to the SDK.

Right now momentsButtonSharesToTimeline expects share(R.id.wechat1) to return 1, and friendButtonSharesToSession expects share(R.id.wechat2) to return 0. Those literals are the WeChat scene codes, but nothing in the test says so. The SDK already names them as SendMessageToWX.Req.WXSceneTimeline and SendMessageToWX.Req.WXSceneSession. I'll import com.tencent.mm.sdk.openapi.SendMessageToWX and compare against those constants instead of the numbers.

Behaviour should not change as long as the constants carry the values the tests assume today. If they didn't, the activity code would probably be wrong too, and these tests would then catch it, which is the point. I could add local named constants in the test, but they would just repeat the SDK's values and could drift from them.

Nothing else needs to change in this file. The test still pins down that wechat1 maps to the timeline scene and wechat2 to the session scene.